The main activity is hard to read and carries dead weight. Loop and local variables have names that say nothing about what they hold: `offlinethumbs` holds a single name, `harry_post` is a File and `harry_post1` is a wall model, `per` is a grant result, `mobilerss` is a resolution, and `onlinewalls` is reused for a category list. Two locals, a downloads directory and the app name, are computed and never used, and view lookups carry casts they do not need. Please tidy this so the code says what it does, with no change in behaviour.

The activity loads wallpapers in a few steps. It lists the `thumb` asset folder and pairs each thumb with a video under `video/` by running `replaceAll("webp", "mp4")` on the name. Then it adds the online posts. Then it scans `getFilesDir()/video` and points any model whose path ends with "/" plus a local file name at that local file. It also fetches categories, reads the display size for two text views, checks a consent flag in shared preferences, and finishes the activity if any requested permission is denied. All of that works. The trouble is that it is hard to follow.

The names mislead. In the asset loop, `offlinethumbs` is one file name taken from an array called `thumb`. In the nested loop over downloaded files, the File is called `harry_post` and the model is `harry_post1`, even though neither is a post. The category callback casts its data into a variable called `onlinewalls`, copied from the wallpaper callback, so a reader assumes wallpapers. `mobilerss` holds a "width*height" string. The permission loop names each result `per`. I'll rename these to `thumbNames`/`thumbName`, `wallpaperFile`/`wallModel`, `categories`, `resolution` and `grantResult`, so each name describes its value and the intent of the matching logic reads directly.

There is also dead code. `downloads` calls `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and `rss` reads the app name, and nothing reads either one. Once they go, the `Environment` import is unused and goes too. I'm removing them rather than wiring them in, because the local-copy lookup already relies only on the app's private `video` folder. Reviving a public-downloads path would change where files are looked for, and that is not what this task is about.

The `findViewById` calls cast to `ImageView` or `TextView` while also assigning to a variable of that type. I'll drop the casts, which probably compiles because the project's `findViewById` is generic. I should confirm the compile SDK and AppCompat version accept it before relying on that. `isConsentDone` stores the boolean in a local only to return it, so I'll return the `getBoolean("isDone", false)` result directly. The same kind of cleanup is happening in sibling activities: redundant casts, vague names like `s`, `t` and `li`, unused button lookups, and the `pauseSons` to `pauseSong` rename. Every caller of a renamed method has to follow along.

The thing to watch is that behaviour stays the same. The `replaceAll("webp", "mp4")` call still replaces every occurrence of "webp" in a name, not just the extension, and I'm keeping that exactly as it is. The inner loop over `allwall` must still `break` after the first match and still set `isonline` to false and the absolute path. The `wallpapers != null` guard stays. The permission loop must still `finish()` and return on the first denied result, and the `grantResults.length > 0` check stays. None of the log strings change, including the misspelled "Resoulution" tag text, because renaming the variable must not alter the output.

A test should pin that equivalence. Given assets named "a.webp" and "b.webp", the list should contain video paths ending in "a.mp4" and "b.mp4", with their thumbs and both flags true. A file named like an online post's last path segment, placed in the private `video` folder, should flip that model to offline with the file's absolute path. Any single denied permission result should finish the activity. The category callback should still fill `allcategory` and set `isloadedcate`. The device name and resolution text views should still show the model and "width*height".